FormAFragment creates its view model through an opaque project factory class, `fc.ViewModelFactory`. Its event-items observer is `p1.ObserverListener`, whose name says little about what it does. The sibling form fragments are moving to the standard AndroidX view model factory and clearer callback classes. FormAFragment should match them so all the form screens build view models the same way, and so the code is easier to read and maintain.

Right now onCreateView builds a `ViewModelFactory` from the application, imported from the `fc` package. It passes that factory to a ViewModelProvider scoped to the fragment itself to get `FormAViewModel`. It then observes `eventItemsLiveData` with `new ObserverListener(this, 13)` from `p1`. Neither name says anything about its role. The other form fragments (GreenEngagement, Complaint, SocialMediaActivity) are switching to `AndroidViewModelFactory` built from the activity's application (`requireActivity().getApplication()` in GreenEngagement and Complaint, `getActivity().getApplication()` in SocialMediaActivity), so this fragment should follow. Using the AndroidX factory relies on `FormAViewModel` being an AndroidViewModel with a single Application constructor, which probably holds but I should confirm. The `viewModelFactory` field type also has to change, because the field holds the new factory.

For the observer, I'm swapping `p1.ObserverListener` for `app.callbacks2.CallbackDispatcher`, keeping the same `(this, 13)` arguments. That only works if dispatcher code 13 in the new class routes to the same handler that `ObserverListener` used for 13. I need to check that mapping in the callbacks2 package, not assume it. The view-lifecycle owner and the fragment-scoped provider stay as they are, so scoping does not change. A test should open FormA, confirm `FormAViewModel` is created, and check that `fetchEventActivities` results still reach the event-items UI through the observer.